The DI factory that builds ZalriTixApiClient depends on an unclear `retrofit2.u_2` type and a local `app.di.inject.Provider`, not on real Retrofit and the standard `javax.inject.Provider`. This keeps the client from wiring against the real libraries. It should take the standard Provider and a real `Retrofit` instance.

Today ApiServiceFactory implements Factory<ZalriTixApiClient> and holds a Provider<u_2>. It passes that `u_2` straight into `new ZalriTixApiClient(retrofit)`. The parameter name shows the object is meant to be a Retrofit instance, but the type `retrofit2.u_2` has an unclear name. The Provider also comes from the local app.di.inject package rather than javax.inject. Neighbouring module files are moving the same way: ZalriTixApi now returns io.reactivex.Single and uses retrofit2.http annotations, and another factory switches to javax.inject.Provider. So this factory needs the same treatment to stay type-compatible.

I'm changing only the imports and the type parameters on the field, the constructor, `create` and `newInstance`. The construction logic stays the same. I still need to check that ZalriTixApiClient's constructor accepts a `Retrofit`, and that whichever module supplies the provider binds `Retrofit` under javax.inject. A compile of the module graph is the main check. A small test could call `newInstance` with a built Retrofit and assert that a non-null client comes back.